SetUseBarPropertyUseCase still extends the old UseCase2 base and builds its result with unclear type names (kv9, kv9.u). It also calls the old repository setter setUseBarProperty. It should follow the current use-case conventions so it compiles against the renamed repository API and reads consistently.

Right now the class extends UseCase2<Boolean> and overrides buildUseCaseCompletable with a return type named kv9, built through kv9.u wrapping globalSettingsRepository.setUseBarProperty. The kv9 name is unclear and does not match the rest of the module. Other use cases that return a Completable, such as SaveLastProjectIdUseCase and SetEebusFeatureUseCase, extend UseCase3 and override buildUseCaseCompletable with io.reactivex.Completable. The repository setters are also being renamed across the module. Examples are setShouldShowAppReview and setInitialRun, and the read side in ShouldUseBarUnitUseCase now calls isUseBar. So the setter here has to move to setUseBar.

I'll switch the base class to UseCase3<Boolean> and import io.reactivex.Completable. The body becomes Completable.fromCallable, which keeps the write deferred until subscription. If the repository throws, the error arrives as onError rather than at build time. The parameter still goes unchanged to setUseBar. A test should check three things: subscribing calls setUseBar with the exact boolean, nothing is called before subscription, and a thrown exception surfaces as onError. Callers that depend on the old UseCase2 type probably need a check.